Some of the PBKDF2 key factory code is harder to read than it needs to be. It stores a new key in a temporary only to return it, adds casts to SecretKey that do nothing, and names an exception `xx`. Tidy it up for readability without changing any behavior.

In engineGenerateSecret, the factory builds a PBKDF2KeyImpl from the PBEKeySpec and keeps it in a local `k`. It then returns `(SecretKey)k`. The translate path does the same thing with an inline cast. Both methods are declared to return SecretKey. The cast is probably redundant because PBKDF2KeyImpl already satisfies that type, though I should confirm this before dropping it. If it does, I can return the constructor result directly. In the catch block, the InvalidKeyException is named `xx`, which tells the reader nothing, so I am renaming it to `ike`. I am keeping the explicit initCause call rather than moving to a cause-taking constructor, so the exception's message and cause stay exactly as they are.

The sibling PBE classes are getting the same descriptive-name cleanup. Nothing here should change behavior. The string-table indices, the exception types, and the thrown messages all stay the same. A test should check three things: a PBEKeySpec produces a PBKDF2 key, translating a foreign PBE key still succeeds, and a bad spec still surfaces as InvalidKeyException with the original InvalidKeySpecException as its cause.